The network service interfaces, GameDiscoverService among them, mark their endpoints with annotations whose names (f00.f_2, o_2, t_2 and others) say nothing about their meaning. A reader cannot tell which calls are GETs or POSTs, or how each argument reaches the request, without tracing those types. The endpoints should be declared with Retrofit's standard HTTP annotations, so that the HTTP method and the query, path, body and header bindings are plain to read. Every path, parameter name and return type must stay exactly as it is.

GameDiscoverService declares six suspend-style endpoints. Each one takes a trailing vw.d_2 continuation typed with its result. Five of them use f00.f_2 with a path, receiveDailyTask uses o_2, and getRecentWinners binds offset and count through t_2. The same annotation names appear in GiftApi, FamilyService, BindApi and LoginApi. Used that way, f_2 is probably GET, o_2 POST, t_2 Query, s_2 Path, a_2 Body and i_2 Header. Why they carry these names is unclear, and they hide what each endpoint sends.

I'll map them one to one onto retrofit2.http.GET, POST, Query, Path, Body and Header. The annotation values stay the same: "/game/discover/list", "offset", "count" and the rest. The parameter types stay too, long for offset and int for count. I won't touch the continuation type vw.d_2 or the Rx-style qv.g_2 return types in BindApi and LoginApi. Renaming those goes beyond this task, and the runtime adapters probably depend on them. In this file I import POST and Query but write GET fully qualified. That follows the mix the other interfaces use, and the imports stay short. This only works if these are true aliases of the Retrofit annotations. I still need to check that the f00 types carry nothing extra that the Retrofit setup relies on. If nothing references them after the rename, they can go in a later cleanup.

Every service interface that uses the f00 annotations has to change together, or the code ends up inconsistent. A test should build each service against a mock server. It should then check that getRecentWinners issues a GET to /game/discover/recent_winner with the offset and count query parameters. It should also check that receiveDailyTask issues a POST, and that GiftApi's roomId fills its path segment.